In ZXGFragment, several parameter names are misleading. goShequType takes a tab index but calls it "type". The top-tools click callback calls the tab index "id". The event handler calls its UpdateZXGGroupEvent "goods". Rename them so readers see what each value is, with no change in behaviour.

goShequType(int type) stores its argument in goToPosition. When the view pager and the top tools bar exist, it passes that value to setPosition and setCurrentItem. Otherwise it assigns goToPosition again. So the argument is a page position, not a kind of community content. In the same way, onTopClick's int id goes straight into touguyun_viewpaper.setCurrentItem, so it is also a position. The "id" name could be confused with a view id. updateFragment ignores its parameter and just calls initViews(), but "goods" implies the wrong meaning for an UpdateZXGGroupEvent.

I rename the parameters to position, position and event. Only local parameter names change. Method signatures keep the same types, so callers of goShequType and the listener interface are unaffected, and the @Subscribe handler still matches on the event type. I leave the redundant reassignment in the else branch as it is, to keep this change purely about naming. No behavioural test is needed beyond a successful build.